The DHCP service comparison reports differences backwards for two of its value checks. When both sides hold a value, identical values are handled as if they differ, and real differences can be missed. The comparison should flag a value only when left and right actually differ.

In both value-check blocks of DHCPServiceCompare, when checkValueLeft and checkValueRight are both non-null, the code sets valueHasNotChanged to false if they are equal. If they differ, it leaves the flag untouched. The else branch sets the flag to true when either side is null. So the flag, despite its unclear name, seems to mean "report this value". The equal-values branch therefore has it inverted. I plan to negate the equals test and set the flag to true only when the two values differ, which matches the null branch.

Renaming the flag would read better, but it is probably used after these blocks, so I am keeping the fix minimal. Whatever the flag starts as still applies when values are equal. That starting value needs a look to confirm that equal values end up unflagged. The null case does not change. A test should cover both blocks: equal non-null values are not flagged, different values are flagged, and a null on one side is still flagged.